The VIP tab misbehaves in several ways. When the news list runs out of pages, the footer keeps showing a loading spinner instead of telling the user there is nothing more. After the fragment's view is destroyed and recreated (for example after swiping away and back), only some sections come back: the image header, VIP warning, live, hot audio, VIP and news sections vanish even though their data is still held. The random pick used for choosing an item is also biased, favouring middle candidates over the first and last. Finally, view bindings are never released when the view is destroyed.

Right now enableLoadMore ignores its flag and always calls newsAdapter.showLoading(), so when the presenter says there is no more data the footer still spins. I'll branch on enable and call showNoMore() when it is false. In onDestroyView the presenters clear their disposables but the ButterKnife-style unbinder is left alone. I'll unbind it, guarded by a null check, before calling super, so the old views are not kept alive after the view is gone.

The restore path is the bigger issue. When isVisibleLoadEnabled() is false, showNews has already run and the adapters still hold their data, so the new adapterWrapper should simply get those adapters back before layoutLoading.showContent(). Today only slideAdapter, reportBlockAdapter and reportListAdapter are re-added. I'll also re-add imgHeaderAdapter, vipWarnAdapter, vipLiveAdapter, audioHotBlockAdapter, vipAdapter and newsAdapter, each behind a null check since some sections may never have been created. Order matters because the wrapper probably lays sections out in the order they are added. I'm assuming header, slide, warn, report block, report list, live, hot audio, vip, news, but I still need to check that against the order the first load uses so a recreated view looks the same as a fresh one.

In the random pick, Math.round(Math.random() * (n - 1)) gives the two end indices only half the weight of the inner ones. For a single candidate it is always 0, which is fine, but the spread is uneven. Truncating Math.random() * n gives each index in [0, n) an equal chance, and the empty-list guard already returns null first. I'll update the comment to match. A test should check that with two or three candidates every index comes up at about the same rate, that enableLoadMore(false) shows the no-more footer, and that recreating the view restores every section that was non-null.